The Java glue classes that hand calls to Clojure vars carry redundant noise. They cast `IFn.invoke` results to `Object` when `invoke` already returns `Object`, and one constructor keeps a throwaway local. I want this cleaned up across the UDF/UDAF classes so the delegation code is easier to read, with behavior unchanged.

In the buffer constructor, the initializer `f` is called and its result is stored in a local `fResult` that is used exactly once, passed to `RT.nth(fResult, 1)`. That line also carries trailing whitespace. In `clone`, the bound function's result is cast with `(Object)`, which does nothing because `IFn.invoke` already returns `Object`. Nothing is broken. It is just clutter repeated across several generated-looking classes: `collect_2`, `merge_with_2`, `conj`, and the sum UDF's `evaluate` and `clone`.

I'll inline the call into `RT.nth(f.invoke(), 1)` and drop the casts. The `(IFn)` casts on the var values stay, because `Var.get()` returns `Object` and the cast is needed. The comment about the initializer needing an element at index 1 stays with the inlined call. Semantics stay the same: the call order is unchanged, a null `f` still throws `UnsupportedOperationException`, and `RT.nth` still throws on a short result. Existing tests for buffer initialization and cloning should keep passing. There is nothing new to pin down beyond confirming that clone still falls back to `super.clone()` when the var is unbound.